ProductStreamRepository's loadStream declares its return as a bare AsyncResult, which does not resolve to the project's observable type. It should return the observable type with an unrestricted type argument, so the class compiles and matches what ProductStreamSource callers expect.

Right now loadStream in ProductStreamRepository says it returns AsyncResult, but this file has no import that binds that name to anything. The body builds MappedSingle wrappers on top of remote.fetch, first through RepositoryCallback and then through a KeyedCallback keyed by scrollId, and then adapts the result. So the value it hands back is an observable-like stream. My plan is to alias unnamed.Observable as AsyncResult with an import at the top of the file. That keeps the name in the signature and in the surrounding code readable, and I don't have to rename every use. Observable is generic, so a bare reference won't compile in Kotlin. Since the element type here isn't pinned down, I'll use AsyncResult<*>.

Other files need the same alias import. The Java ScreenActionHandler can't alias, so there it should name Observable directly. I still need to check that ProductStreamSource's declaration of loadStream matches the star-projected type, or the override breaks. A compile check plus a test that loadStream emits the adapted result for a given scrollId would pin this down.